ChickenManager and several other Kotlin classes in the village landscape code still reach into other objects through Java-style getter calls such as getLife(), getContext(), getActorFactory() and getScript(). Where those values are exposed as Kotlin properties, the calls are noisy and out of step with the rest of the codebase, which is moving to property access. The chicken logic should read these values as properties, the same way the neighbouring scene and scheduler classes are being tidied. Behaviour must not change: chickens spawn, scatter, load and cycle exactly as before.

ChickenManager casts view.landscape to VillageLandscape and then calls getLife() and getContext() on it, calls getActorFactory() on the village life part, and calls getScript() on each SpineLandscapeActor. The file already mixes styles: view.landscape and settings.isEnabled are read as properties while the rest use get-calls. The values are probably declared as Kotlin properties now, so the getter syntax is just friction. I plan to switch those sites to life, context.settings.isEnabled, actorFactory.createActor(...) and script. The rooster plus chickenCount chicken creation, the ScriptChicken casts and the chickensOut guards stay exactly as they are.

I am not widening this into a broader cleanup. getVillageData() and getRootContainer() stay as method calls. The lazy villageData wrapper also stays, even though the eager landscape field makes it redundant. Removing it is a separate decision about initialization order, and I want this edit to be purely syntactic. The same mechanical swap is being made in the other scene classes, such as DogFetchScene and WinterFishingScene, and in VillageActorScheduler and SpineRegistry. Those classes get lazyRandom, random, spine, variant, distanceMeters and worldPositionXY. WinterFishingScene still calls landscapeView.getContext() in places, which I should probably check for consistency. Any remaining Kotlin callers of the old getter names elsewhere in the project also still need a look, so the build compiles.

One edge case is whether these are real properties with the same backing values. If any of them was a computed function with side effects, switching to a property could change evaluation timing. So I should confirm the declarations before relying on the compiler alone. There is little to test beyond compilation. A smoke test should still pin down three things. Constructing ChickenManager yields chickenCount + 1 actors. forEachChicken still hands every ScriptChicken to the action. The isContextEnabled result follows context.settings.isEnabled.